The date picker code does not agree on which class holds a selected date. Different parts import the date wheel value from different packages: dates, datetime and picker. The values all pass through the same shared state holders and callbacks, so a cast in one place can name a different type from the value that another place stored. When that happens, the code either fails to build or throws a ClassCastException at runtime. Every reader and writer of the selected date, including the anchor-collecting coroutine, should use the one date type that the picker's state actually holds.

AnchorCollectingCoroutine resumes through a switch with cases 0 to 5. Each case reads this.$anchorState.getValue(), casts the result to DateWheelValue from the dates package, and passes it to this.$callback. The read happens when the body runs, so the callback gets the latest value. No case suspends, so one resume finishes the coroutine. The problem is the cast target. Other code that shares these states imports a DateWheelValue from datetime or from picker instead of dates. For example, MapStateSyncLambda takes firstDay and lastDay from DayItem.getDate() and compares the anchor against them. FadeStateLambda writes the selection into a state, and the range and cursor code reads start and end dates. Those are probably not the same class, so a cast here can disagree with whatever was put into $anchorState.

I am not adding an adapter or a conversion between the three look-alike classes. Instead I am standardising on the single type the state actually carries, which is o_2 in the ci package. The name is unclear, but it is the class the related files move to, so each local variable and cast becomes o_2 and the import changes to match. Keeping the per-case structure and the local name currentDayInMonthBirthYearItem keeps the behaviour identical apart from the type.

The anchor value may be null. Casting null to o_2 still succeeds, and the callback receives null as before, so nothing changes there. The pickerWidth read in cases 0 to 2 is left as it is. The sibling files make the same swap: MapStateSyncLambda, PlayerActions, CursorModeProvider, FadeStateLambda and SuspendActionLambda. Other users of the old imports, such as CalendarKeyboardKt.clampDate, YearMonthArithmetic.plus and DateTimeUtilsKt.formatDateDotted, still need a look to confirm that they accept o_2. The project also needs to build with no remaining reference to the dates, datetime or picker DateWheelValue in the date paths.

A test should drive each resume case with an o_2 value in $anchorState and check three things. The callback must receive exactly that instance, with no ClassCastException. A null anchor must reach the callback as null. The value read must be the latest one at the time the body runs, not the value when the coroutine was created.